Once a business is selected, the home screen only keeps the business's items up to date. Its modifiers, the user's businesses and permissions, categories, ingredients, and parked sales or table orders are never loaded, so the screens that depend on them show empty or stale data. Items that arrive through the screen's `showItems` callback are also ignored. The home screen should start all of the business's live data when it loads. Every items update, from whatever source, should go through the same background processing that fills the shared state and reports progress.

Right now `loadItems` in `HomeBaseActivity` reads the selected business id and sets `StateValue.itemProcessing`. It puts the sync progress at 5 and attaches one snapshot listener to `Reff.getBusinessItems`. On an error or a null snapshot it marks a sync issue. Otherwise it launches a coroutine that builds a `g66`, runs `itemsUpdateSuspendLambda`, and runs `UpdateItemsAsyncCoroutine` on `Dispatchers.Default`, then sets progress to 100. The listener is stored in `itemsListener` and removed in `onDestroy`. Separately, `showItems(documents)` only calls `notifyItemListener()`, so a snapshot delivered that way never reaches the processing path.

The real gap is that, apart from its business listener, items are the only thing the home screen subscribes to. Modifiers, businesses and permissions, categories, ingredients, and sales or table orders have their own listeners. These already belong together in `ModifierListLoader`, which offers `startBusinessListeners`, `startCategoryAndItemListeners`, `startIngredientsListener` and `startSalesListener`. I could add four more hand-written snapshot listeners here, each with its own field and cleanup, but that would duplicate what the loader already does and would mean two separate items listeners. Instead `loadItems` will keep its guard on the selected business and the `itemProcessing` flag, and then call the four loader entry points. The business listeners get `StateValue.buildVersionCode`.

Items now arrive through `showItems`, so that is where the processing goes. It takes the business id again and returns if none is selected. It keeps the entries that are `fo1` using `filterIsInstance` and runs the same coroutine sequence as before, ending in `setSyncProgress(100)`. `UpdateItemsAsyncCoroutine` still calls back with progress through `showItemsProgress`. The doc comment on `loadItems` moves its description of the processing over to `showItems`. I'm dropping the `notifyItemListener()` call from `showItems`. I still need to confirm that nothing relied on that call happening there.

There are some edge cases. With no selected business, both `loadItems` and `showItems` return early, so nothing starts and nothing is processed. Any snapshot entry that isn't an `fo1` is silently skipped instead of failing. The old error branch that set the sync-issue icon for items goes away here. I need to look at whether the loader reports failures to this activity some other way. If it doesn't, the sync icon will no longer reflect item listener errors. The early `setSyncProgress(5)` also disappears. Each snapshot launches its own coroutine, the same as before, so rapid snapshots can still overlap.

Other things have to change with this. `itemsListener` and its removal in `onDestroy` go away, because the activity no longer owns that registration. `businessListener` stays as it is. I need to check how the loader's registrations are released when the activity is destroyed, so that a recreated activity doesn't leave a second set running. The progress bar lookup changes to `AppResourceIds.progressBarId`, probably because the loader-driven progress expects that shared id. The imports for `AppResourceIds` and `ModifierListLoader` come in with it.

A test should check the following. Selecting a business and opening the home screen starts all four listener groups. A list passed to `showItems` ends up in `StateValue` through `UpdateItemsAsyncCoroutine`, and progress finishes at 100. With no selected business, `showItems` does nothing. Non-`fo1` entries are skipped without an error.